The login form on the login screen opens in the device's language and nothing in our tests checks that switching language actually changes what the form says. Tapping a language button, such as Danish, should re-label the form: the submit button, the password field's hint and the left button that creates a member. This should be pinned down with a test.

The login form shows a submit button, a password input and a left button, and it also shows language buttons tagged by language code. With the device in English, the submit button reads "Log in". The language server probably serves Danish as well. What matters is that tapping the "da" button re-renders the existing views in place rather than only changing some setting. The form is probably re-labelled asynchronously, after the language server answers, so the test cannot assert straight after the tap.

I am adding a test next to the existing configuration tests. It takes the top account screen's view, finds the button by its "da" tag, taps it through AccountScreens.tap, and waits with AppScreens.await until the submit text is no longer "Log in". It then checks three pieces of text: "Log ind" on the submit button, "Adgangskode" as the password field's hint (a hint, not text), and "Opret medlem" on the left button. Checking all three catches a partial relabel. TextView needs importing. No production code needs to change unless this test fails.